The support-screen tests check outcomes only indirectly. The restore test trims the fake server's backup list so that a success toast happens to prove row 1 sent its own id. The reset test never confirms a reset request was made at all. Reboot is only tested for the happy path. I want these tests to state exactly which server action each screen asks for. I also want to cover a reboot refused for a suspended server after the shared progress dialog has been cleared, so regressions there get caught.

Right now the restore test removes the first entry from server.backups before clicking row 1. The only signal that the right id went out is that the restore still succeeds with backup 9 alone left. That is fragile and says nothing direct. The fake server can keep an ordered log of the actions it receives, probably a server.actions list. Then the test can leave the backups alone and assert the log is exactly "restore 9". The same log lets the reset test check, just after the refusal, that the single recorded action is "reset data", before it flips status to 2 and retries. The fake backend needs that list added and filled wherever it handles these requests; that still needs a look.

For reboot, I keep a handle on the Support page so I can press the button a second time. I set status to 3 and null out HttpHelper.progress, which mimics a MOTD change clearing the shared dialog. Then I confirm again and expect the toast "Your server is suspended, please unsuspend it first." This checks that the refusal path copes with a null progress dialog and surfaces the backend's message. If the app currently dereferences the dialog unconditionally, that code will need a null guard too.